The network response handlers across the app compare status codes against bare numbers like 200 and 201. This makes the success checks harder to read and easy to get wrong. They should use the standard named HTTP status constants instead, with behaviour left exactly as it is.

In EventSessionFragment the bookmark callback treats a response as success when statusCode is 200 or 201. On success it logs and shows the added or removed toast. The same literal checks appear in many other callbacks, such as the settings, password, register, join-event, comment and gallery handlers. Some accept only 200, and ChangePasswordActivity uses the negated form. I want readers to see intent rather than magic numbers. Java already ships HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll use those rather than define project constants or a helper. A helper would hide the per-callback difference between "200 only" and "200 or 201", which I want to keep visible.

Each file needs the java.net.HttpURLConnection import. The values are the same ints, so behaviour doesn't change. The 200-only checks must stay 200-only, and the negated check needs its && logic kept. Other callbacks with literal codes probably exist and still need a look. A test can pin down that 200 and 201 count as success for the bookmark, while something like 204 or 400 takes the failure path.